Many studio UI tests repeat the same two steps: wait until a fragment's view satisfies some condition, then fetch that view. PhotoEffectsTest has its own private helper for this, and the other tests write it out by hand. Share one helper so every test opens a screen the same way.

Today PhotoEffectsTest defines a private reified extension, MainActivity.screen, which waits until top<T>()'s view passes a ready check and then returns requireView(). The other suites inline the same thing in two lines: a waitUntil that chains nullable lookups on top<T>()?.view, then a second top<T>()!!.requireView(). This happens in FunctionScreensTest, PhotoFiltersTest, AdjustTest and RetouchTest. The cause is duplication that drifts from file to file.

I'll move the helper next to top() in the shared studioscreen helpers file and import it where it's needed. That means PhotoEffectsTest drops its private copy and its Fragment import, and the other tests pass their ready predicates as lambdas. Inside the lambda, find can be called directly on the view, with no ?. before it. For DorteMexFragment, whose old check only needed a non-null view, I pass a predicate that always returns true. The tests themselves are the check: each should still pass, waiting on the same conditions as before.